The member-type check in MineFragment wraps LoginInfo.mUserInfo.type in redundant double parentheses in every branch. This makes a simple comparison harder to read and looks odd next to the rest of the code. The check should read cleanly, while the label text and colour chosen for each type stay exactly as they are now.

Today MineFragment compares LoginInfo.mUserInfo.type against "0" through "3" and sets mAccount's text and colour to match. Type "0" gets the ordinary member label in black. Types "1" to "3" get the VIP, SVIP and top-tier labels in red. Any other type leaves the text untouched. Each condition wraps the field in two extra layers of parentheses. That does nothing, it only adds noise. I'm dropping them so each branch reads as a plain equals call. I'm not moving to a switch or a lookup table, because that would be a larger restructuring than this cleanup calls for.

The behaviour is unchanged, including the existing null handling: the call is still made on type, so a null type behaves as before. Reversing the call to "0".equals(type) would quietly change null behaviour, so I'm leaving it out. The matching cleanups elsewhere, such as collapsing a StringBuilder wrapper and removing a redundant Context alias, are the same kind of tidying. A test only needs to confirm that each type still yields the same label and colour, and that an unknown type leaves mAccount alone.